The bill list screen no longer builds. Bill's fields have been renamed, and the label helper now lives in the `text` package, where its create method returns a plain StringBuilder. Each row in the list should still show the bill number, the amount, the date and the customer name, reading Bill's current fields.

Right now onBindViewHolder imports LabelBuilder from app.text and types its local builders as LabelBuilder. The rows read bill.amount and bill.name. Neither field exists on Bill any more. The exporter already reads customerName from a Bill, so bill.name becomes bill.customerName. For the amount I am using finalAmount, which is probably the total after discount. I still need to check that it is the figure users expect to see, and not some pre-discount amount. Since LabelBuilder.create in the text package returns a StringBuilder, the cleanest fix is to declare the locals as StringBuilder. I don't want to wrap the result or keep a separate builder type. The bill number line already chains create, append and toString, so it needs no edit beyond the new import.

StringBuilder.append accepts any type, so this code works whatever type finalAmount has. Other classes that import app.text.LabelBuilder probably need the same import change. The click listener that holds the bill object stays as it is. A test should bind a known Bill and check that the texts read "Amount " followed by finalAmount, "Date " followed by date, and "Name " followed by customerName.